In the bottom dialog, the take-photo and choose buttons pass a bare -1 as the button identifier when they call their listeners. Callers cannot easily tell what that value means. The buttons should report a standard, named Android dialog button identifier so listener code reads clearly and matches platform conventions.

In BottomKeyDialog, the click handlers for the take-photo and choose buttons check whether a listener is set and, if so, call onClick(key, -1). The -1 is a magic number. It happens to match DialogInterface.BUTTON_POSITIVE, which Android defines as -1. Code that receives the value has to guess at that meaning or compare against a literal. When no listener is set, tapping either button still does nothing.

I'll pass DialogInterface.BUTTON_POSITIVE instead. The runtime value is unchanged, so existing listeners that compare against -1 or BUTTON_POSITIVE keep working. I'm not introducing a separate constant per button, because the listeners are already distinct objects and the key distinguishes the context. This needs an import of android.content.DialogInterface if the file lacks one. I should also look for other call sites in the project that use -1 the same way. A test should confirm that each button invokes its listener with the key and BUTTON_POSITIVE, and that a null listener is a no-op.